The associate-phone click in the security settings is still reported through the old `ReportHelper.report` call and still imports `CommonUtils` from the old `switchui` package. Other account screens are moving to the trace-event reporting path and the `app.switchui` utilities. This click should be reported and logged the same way, so that its analytics stay consistent.

Right now `AssociatePhoneClickListener` takes the report params from the report view when that view is present. It calls `ReportHelper.report(true, ReportConstants.ASSOCIATE_PHONE_CLICK, map)` and then always starts `AssociatePhoneActivity`. The problem is not in the click logic. The listener is simply bound to an older reporting entry point and an older `switchui.CommonUtils` location, while sibling listeners like `MoreSecurityEmailClickListener` and `OauthDeleteClickListener` are switching to `reportTraceEvent` and `app.switchui.CommonUtils`.

The change is kept to a swap. I keep the same arguments: the `true` flag, the same constant and the same map. I also keep the null check on `reportView`, the unused `ReportSingleton.getInstance()` call, and navigation that does not depend on whether a report was sent. I don't wrap or shim `report`, because every call site is moving anyway. A test should check that the click still opens `AssociatePhoneActivity` when there is no report view. It should also check that `ASSOCIATE_PHONE_CLICK` goes through the trace-event path with the view's params when there is one. The remaining uses of the old import across the module probably need a look too.